The sign-in screen's observer no longer fits SignInFragment. The fragment now exposes its binding, view model and launcher publicly, and the result launcher takes a non-null Intent. Errors arrive as ApiError values. The observer should compile against that and drive the right button, so that sign-in state and errors show correctly.

SignInObserver switches on an id and casts the LiveData value for each branch. Id 2 launches signInLauncher with a nullable Intent cast. Id 3 toggles binding.submitButton. Id 4 passes a List<ResultCode> into showErrors. SignInFragment is being rewritten with public members: viewModels, the kirich1409 viewBinding delegate, navArgs, and a typed ActivityResultLauncher<Intent>. As a result, the nullable cast no longer matches what launch expects. The sign-in layout's enable-gated button is signInButton, which the fragment already wires up, so submitButton is the wrong target. The error list is now ApiError, which is also how SignUpObserver and SubscriptionObserver treat their error branches.

I am keeping the id-based dispatch rather than moving to typed observers per LiveData. That keeps this edit narrow and consistent with the sibling observers. I need to import app.data.ApiError. I also need to confirm that showErrors in SignInFragment takes List<ApiError>. A test should check three things: id 3 enables and disables signInButton, id 4 forwards ApiError lists, and id 2 launches the Intent.